The UiUtils helper that converts dips to pixels currently scales by the user's font-size setting. Layout measurements that callers pass as dips grow or shrink whenever someone changes the system font scale. They should depend only on screen density, as the parameter name promises.

The conversion method takes a context, casts it to Activity, and fills a DisplayMetrics from the default display. It then calls TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the result. The parameter is named dips, and callers probably treat it as a layout dimension, but SP multiplies by the scaled density, which includes the font scale. With a font scale above 1, paddings and sizes inflate even though nothing about the screen changed. The javadoc and inline comment also describe scaled pixels, so the documentation matches the bug rather than the intent.

The fix is to switch the unit to COMPLEX_UNIT_DIP and keep the rounding and the Activity cast. Renaming the method or adding an SP variant is out of scope, and whether any caller really wanted font scaling still needs a look. I'll correct both comments to say density-independent pixels. A test should pin that 10 at density 2 yields 20 regardless of font scale.